Choosing Zhima Credit (芝麻信用) for deposit-free clothing rental or for waiving the deposit does nothing useful today. The user only gets a toast saying Zhima Credit is unavailable and is asked to pick another payment method, so the order stays unpaid. We want both options to work. The app should ask the backend for the signed Zhima Credit page for the rent order or the deposit, then hand it to Alipay so the user confirms there. The result is checked when the user comes back to the app. This matters because users who expect deposit-free rental are being turned away.

Right now `createZhimaRent` and `setZhimaDeposit` in Rutil only show an "unavailable" toast. PayHelp already has the whole server round trip I need. `sign` posts the access token, pay method, order type and order id. It checks that the response has status "ok" and a non-empty `order_string`, then passes that string to `payV2` with an Activity and a Handler. Handler messages are what 1 for success and what 0 for failure or cancel.

The Zhima flow is different. The backend returns a signed page rather than an Alipay SDK order, and the callers in Rutil have no Activity or Handler to pass. I want to reuse `sign` instead of copying the request code. So I'll add a small public `zhima(order_type, order_id)` that calls `sign` with a null activity, pay method "zhima" and a null handler. Inside `sign`, a null activity then means "open in Alipay": I build an ACTION_VIEW intent on the alipays startapp scheme with appId 20000067 and the url-encoded order string. I start it from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. Order types are "rent" and "deposit". The deposit id is an int, so Rutil converts it with `String.valueOf`. No result comes back through a handler; the page queries status when it resumes.

That null activity reaches code that used it before. The error and failure toasts passed `activity` to `ContentUtil.makeToast`. I'll switch them to `MyApplication.getApp()` so they work with or without an Activity. `send(handler, 0)` is still called with a null handler, so I need to check that `send` tolerates null. Separately, if Alipay isn't installed, `startActivity` will probably throw because nothing can handle the scheme. That still needs a decision, either a resolve check or catching the error.

A test should pin down three things. First, `zhima("rent", id)` sends pay_method "zhima" and fires a VIEW intent whose data carries the encoded order_string. Second, the existing Alipay path with an Activity still calls `payV2`. Third, an error response or network failure with a null activity shows the toast and does not crash.